In delete mode on the expand bar, a touch gesture that starts on an item's delete icon still deletes the item when the gesture is cancelled, for example when it is interrupted or taken over. Only a completed tap on the icon should delete the item. An interrupted gesture should delete nothing.

Right now onTouchEvent in ExpandBarTextView sets mPressedDelIcon on ACTION_DOWN when ExpandBar.DELETE_MODE is on and checkUninstallPressed(x, y) hits the icon. ACTION_UP and ACTION_CANCEL then share one case. If the flag is set, it clears it, fetches the ExpandBarManager through mLauncher and carries on with the delete. The comment says the sharing is deliberate, but it is why a cancelled gesture deletes an item: the user never finished the press, and the delete still runs.

I am giving ACTION_CANCEL its own case that only resets mPressedDelIcon and breaks. ACTION_UP keeps the existing delete path unchanged. Resetting the flag on cancel matters because otherwise a stale press could carry into a later gesture. I also need to update the comments on both the down and cancel cases. A test should pin down three things: DOWN on the icon followed by CANCEL deletes nothing and clears the flag, DOWN followed by UP still deletes, and a CANCEL then a plain UP does not delete.